The order confirmation dialog formats the order volume, the original order volume and the original deal volume through a formatter call that is being retired. The task is to show these three share quantities in the same large-number style used elsewhere, keeping the existing unit label, so the amounts read consistently across the app.

In OrderKeyboardDialog, the order amount row picks its value by order type. When orderType is "B" it formats operatorModel.count with NumberFormatter.formatIntegerString. Otherwise it formats orderVol with NumberFormatter.formatUnitLong. The original-order rows format oldOrderVol and oldBusinessVol with formatUnitLong as well. All three go through the stock_unit_format string. The other files in this batch move to newer APIs: properties instead of getters, lowercase() instead of toLowerCase(), renamed request fields. So formatUnitLong is probably being replaced or dropped too, and formatLargeLong is the formatter to use for long volumes.

I only swap the formatter on those three volume values. The "B" branch keeps formatIntegerString on count, since that is an integer count and not a long volume. The unit wrapper stays the same so the label text is unchanged. I still need to check that formatLargeLong takes a Long and how it handles zero and very large volumes, because the abbreviated output may differ from before. A test should pin the rendered text for a typical volume, for zero, and for a value past the abbreviation threshold, for both the new-order row and the modify-order rows.